HighlightConsumer still implements RxJava's Consumer and logs through Timber directly, while the surrounding consumers and logging now use the project's own consumer interface and logger. It should match them so it can be subscribed alongside them and keep logging errors under the viewer's tag.

Today, kind 0 casts the parameter to a Throwable, reads viewer.logTag, and logs through timber.log.Timber.Forest with tag() and then e(). Other kinds mark matching articles of the current item. Sibling consumers such as HomeEventConsumer are moving to implement nn.e. The subscription sites probably expect that type too, so this class must switch as well or it will no longer fit where it is passed. I could wrap the RxJava Consumer in an adapter at each call site, but that spreads glue code around. Changing the implemented interface keeps the class a drop-in like its siblings.

For logging I use the pt.a_2.a instance. Its o() sets the tag. I use d() for the throwable, matching how ViewClickListener now logs its caught exception, while plain messages elsewhere go through a() or g(). The kind 0 flow stays the same: cast, then tag with viewer.logTag, then log. The default branch is untouched. A test should check that kind 0 logs the given Throwable under viewer.logTag, and that other kinds still mark articles as before.